The "more" page fragment still calls the old helpers and names. These are DownloadActions for the image request context, ColorUtils.toColorInt for theme colors, ImageLoader.loadImage for queuing banner images, and onImageFailed on the load callback. The rest of the app is moving to a Glide-backed image loader and to renamed utilities, and other detail screens are already being moved the same way. This fragment should use the same image loading path and the current utility names. The aim is that its banner slideshow, loader, and theme colors keep working unchanged for users.

Today MoreFragment gets its request context for the logo loader from DownloadActions.resolveContext(this). It queues each banner URL into the slideshow's bitmap collection with ImageLoader.loadImage, and its callback overrides onImageFailed. It colors the banner background, the banner container, and the fragment background from the theme palette through ColorUtils.toColorInt. The companion fragments are dropping their older request-manager helpers in favor of Glide.with(this). The new ImageLoader declares an ImageLoadCallback whose failure method is onImageLoadFailed. So this fragment has to line up, or its @Override on onImageFailed will stop compiling.

I'll pass Glide.with(this) straight into LogoLoaderUtil.showDefaultLogoLoader, just as MediaDetailFragment and InboxDetailFragment now do. I won't keep a local wrapper, because that would keep a second way of getting a request manager alive. Banner loading becomes ImageLoader.loadBitmaps with the same arguments: the collection, the URL string, true, and the callback. That is the callback-style bitmap load the new loader documents. The callback's failure override becomes onImageLoadFailed. Its body stays empty, so on failure the loader remains visible, as before. The three color calls switch to ColorUtils.parseColor. I'm assuming parseColor takes the same palette string and returns the same int. I should confirm that, because a difference would quietly change the banner and page colors. The DownloadActions import goes and the Glide import comes in. I also need to check that this file's existing ImageLoader import resolves to the new loader, since the new class lives in com.lanmetra.util.

Some edge cases. The loader is still attached to the banner container only after its layout params are set, so that ordering must stay. The images list can be null, and then nothing gets queued. I also need to check how the success callback reports: the new interface passes a null ImageView for bitmap loads and adds a fromCache flag. The existing onImageLoaded override must match that signature. If it hides the loader by way of the view argument, it has to cope with null.

For tests, the fragment should compile against the new ImageLoader interface. A banner with several URLs should queue every one into the slideshow collection, and the loader should hide on the first success. A failure should leave the loader showing. The banner background, container, and page background should carry the same palette colors as before.